The test for the in-store (到店) product management screen builds GoStoreActivity directly from a bare Intent. It never checks that users can actually reach this screen from where they really come in, the product-management page's 到店兑换 entry. If that entry breaks, the test still passes. The test should follow the real route into the store screen.

Today GoStoreActivityTest logs in as "t11", stubs the coordinateShopList response, and opens GoStoreActivity with a hand-made Intent. It then checks the tab labels 商品管理 and 订单管理 on wandian_commodity_manage_tablayout. Nothing ties the screen to its real entry point, so a broken click handler or wrong target on MineProductManageActivity would go unnoticed. The same idea is being applied elsewhere: CannaPicturesTest now gets its Intent from AdSkipperUtil rather than building one. I want this test to do the same kind of thing here.

So I open MineProductManageActivity through Steps.open and click the my_daodian_duihuan view. Then I take the next started activity with Steps.next(products), typed as GoStoreActivity. This probably also carries over whatever extras the real launch passes. The later assertions on tabs and the shop list stay as they are. If the parent activity fires its own network calls on create, those may need stubbing, and I should check that. The test should pin that the click really lands on GoStoreActivity with its tabs in place.